In the `Enemy` class, many per-class update methods have names that say the wrong thing about what they do. `attackPlayer` sets up a hanging chain. `retarget` pushes an actor out of overlaps after it moves. `drawPath` draws that chain. Several others are just as misleading. This makes the `classId` dispatch hard to read and easy to edit wrongly. Each of these methods, and the comments that mention them, should be named after the object or behaviour it handles. Game behaviour must stay exactly the same.

The update dispatch switches on `classId` and calls one method per class. Many of those names do not match their bodies. For `classId` 5, `attackPlayer` does not attack anyone. On its first tick it takes a segment length from the height of bone box 1 and divides the area height by it to get a segment count. It also sets a resting angle of 64. `drawPath` then draws that chain and bends it to the hero's `swingAngle` while the hero is swinging on it. That is a rope, so I'll call them `updateRope` and `drawRope`.

`retarget` is the worst case because it runs after nearly every movement routine. It picks a side from `velX`, then from the pending bump, then from the facing, and resolves overlaps. Nothing in it chooses a target, so `keepOutOfObstacle` describes it. The same pattern holds elsewhere. `lockTarget` centres the actor horizontally in its area, like a pole. `fireShot` waits in action 0 until the hero collides with it, then starts action 1, which is a trap. `updateWander` clears its init flag and jumps, which suggests a pushable block. `applyEffects` and `updateStatus` copy attributes 16398 and 16399 into `spriteParams`. Their classes are probably a camera zone and a pickup. `tryPounce`, `updateDrop`, `updateTeleport` and `updateBarrage` become `updateZone`, `updateCursor`, `updateHint` and `updateBeam`. I am basing these names on the bodies and on what each class places in a level, and I should confirm the less obvious ones before settling on them.

The fix is only a rename. I considered adding explanatory comments and keeping the old names, but callers would still read `this.retarget()` at five call sites and be misled. Splitting the dispatch into something table-driven is out of scope and would risk changing the order things run in. Renaming keeps every body, every `case` label and every call position exactly as it is.

These methods are public, so callers outside this class matter. I need to search the project for each old name: `retarget`, `drawPath`, `attackPlayer` and the rest. I also need to check that none of the new names already exists in `GameActor` or a subclass. If one did, the rename would silently override or collide, and behaviour would change.

The comments need updating too. One explains that the despawn branch returns early so the overlap fix-up never runs on a removed actor. Another explains that the fix-up runs after every branch that did not return. A third ties the resting angle 64 to the draw routine. All of them should use the new names, otherwise they point at methods that no longer exist. I'll rewrap the longer comment so it stays within line width.

For testing, the key thing to pin down is that each `classId` still reaches the same body. Class 2 should still jump on init, class 5 should still compute segment count from area height over segment length, and class 38 should still switch to action 1 on contact with the hero. A test should also check that the routines which called `retarget` still run the overlap resolution after moving. A run through a level with ropes, poles and traps should look identical before and after.